The holder classes expose their contents through a field named `Y`, whose meaning is unclear. This makes code such as the settings queue handling and the keyboard method-call handler hard to read. The fields should have descriptive names, with every reader and test updated and behaviour left unchanged.

In `MultiTypeHelper`, case 23 casts `owner.Y` of a `ValueTriple` to a `ConcurrentLinkedQueue` and removes the dispatched `SentConfiguration` from it. The test builds that triple with the queue as the first constructor argument, so `Y` is really the triple's first slot. Naming the field `first` makes it match the constructor position. Similarly, `onMethodCall` reads a `KeyboardManager` out of `ValueHolder.Y`, and that holder wraps a single value, so `value` fits. I keep these as plain field renames rather than adding accessor methods. The call sites already read the fields directly, so a rename keeps each edit mechanical.

Every reference to the old name has to move at the same time, or compilation fails. That includes the holder classes themselves and other users I still need to search for. The test's assertions stay as they are and only read the renamed field. After dispatching with `a`, the queue should contain only `b`. After dispatching with `b`, it should be empty. The existing check on the "SettingsChannel" log count stays as it is.